The rewarded video request parcel exposes its three fields under meaningless names (do__3, if__3, for__2). Nobody reading or calling the code can tell which value is which. The parcel should carry names that say what each field holds. This should match the effort to give readable names to the neighbouring ad parcels.

Today RewardedVideoAdRequestParcel holds an int, an AdRequestParcel and a String in public final fields named do__3, if__3 and for__2. The constructor assigns them in that order. The creator writes them as parcel fields 1, 2 and 3: an int, a nested parcelable written with the caller's flags, and a string. From that layout and the types, I'll call them versionCode, adRequest and adUnitId. These match the names being given to the same kinds of fields in AdRequestInfoParcel, AdRequestParcel and RewardItemParcel. I'm renaming in place rather than adding accessors over the old names, because the fields are public and final and accessors would just leave the unclear names around.

The constructor's parameter order and the field types stay the same, so the parcel layout should be unchanged. Every reader of these fields has to be updated. RewardedVideoAdRequestParcelCreator.writeToParcel is one. Other callers probably exist and still need a look. A test should round-trip a parcel through writeToParcel and the creator and check that all three values come back intact.